When a bought edition's pages are named by a single character, for example 1.pdf to 9.pdf, the page browser in the reader shows no usable page entries. The thumbnail adapter hits an error while building each row and then hands back nothing, so the list has no rows to show. Readers of such editions cannot jump between pages from the browser. The page browser should still list every page, showing at least its page number, even when a thumbnail image or highlight colour cannot be worked out for that page.

In Adapter_Thumbnail.getView, the row's page number text is set first. Then the thumbnail URL is built by taking the first two characters of page.thumbnailPageIdentifier through substring(0, 1) and substring(1, 2). An identifier one character long makes the second substring throw. The catch block prints the stack trace and returns null, so the list gets no view for that row. Pages named 1.pdf to 9.pdf probably end up with such identifiers. An invalid highlight colour passed to Color.parseColor fails through the same catch.

I could pad short identifiers or guard the substring calls. But the failure can come from more than one place, and I don't want to guess what the thumbnail server expects for a one-character page. The smaller fix is in the catch: return convertView, which has already been bound as far as the failure point. Then the row still shows its page number even if the image or the colour filter is missing. The comments that promise a null return need updating to match. One thing still needs a look: if inflation itself fails, convertView may still be null. That case is no worse than today.

For the test in ProJobsTest, I record a single purchase of infinity-daily-2024-03-04 under the pro-vulcan config and open the edition from the main screen's tap-to-read. Then I build Activity_Reader, open the pages browser on the Fragment_ReaderProContainer, and assert that the text "2" is shown. That locks in that single-character pages produce visible rows. The loop that finds the container fragment is already written inline in another test, so I move it into a small static helper that both tests use.